The handler in DeviceTreeShakeListActivity switches on bare numeric message codes: 337, 34, 343 and 321. Nobody reading it can tell which event each number means, and the codes can quietly drift from the values that senders post. The cases should refer to the shared, named message codes, the same ones the other device screens use.

Right now the Handler in DeviceTreeShakeListActivity branches on literal ints. On 337 and 34 it reads "msg" into message and calls refreshDeviceInfoComplete. On 343 it calls showProgressDialog, and on 321 it reads "msg" and calls showLogout. The async tasks that send these messages probably use the constants in com.selmerel.commons.ConstantInterface. Keeping copies of the numbers here means a renumbering there would break this screen silently. I'll import ConstantInterface and replace each literal with OPERATE_SUCC, NETWORK_ERROR, OPERATE_START and USER_OFFLINE. I could define private constants in the activity instead, but that would just duplicate the values again. The sibling activities (DeviceTreeListActivity, DeviceEditActivity, DeviceTypeActivity) get the same treatment.

Behaviour must not change. I still need to confirm that each constant equals the number it replaces and is a compile-time constant, or the switch won't compile. If any two constants share a value, the duplicate case labels will also fail to compile. The case bodies stay as they are. A test should post each of the four message codes and check that the handler takes the same branch as before.